The RTF export converters have stopped building against the current attribute and settings APIs. Each exporter reaches attribute collections through a different accessor: getKeys/getValue, keys/get, or getAttributeKeys. Some settings calls also use older names. The document formatting converter is one of these. It also writes the "ksulang" header value as a language code string, where the header expects the numeric language identifier. The exporters should all compile again and iterate attributes the same way. The header should carry the proper numeric language ID so the exported RTF reports the right language.

Today DocFormatConverter walks its formatting attributes with tfAttribute.getKeys() and reads each value through getValue(key). Its siblings do the same job with keys()/get() or getAttributeKeys()/getAttribute(). The attribute types now expose one pair, getAttributeNames() and getAttribute(key), so this loop and the ones in DocInfoConverter, CompatibilityConverter, SectionConverter, AbstractAreaExporter, the table, list and custom-property writers, and BookmarkCommentExporter all move to that pair. I am not adding adapter methods to bring the old names back. That would leave several spellings of the same operation and hide which one is canonical. Iteration order and the isEquivalent dispatch stay as they are. Only the accessors change.

The footnote and endnote property conversions switch on properties.getRestartMode(). That accessor is now getRestartType(). The case values keep the same meaning: 0 maps to ftnrstcont / aftnrstcont. So I only rename the call and leave the switch arms alone.

The leading- and following-chars handlers set "ksulang" with setString and LanguageIds.getCode(...), which writes a textual code. RTF's ksulang control word takes a numeric language ID, so I use setInt with LanguageIds.getLanguageId(settings.getLanguage()). One edge case still needs a look: what getLanguageId returns for an unknown or unset language, since an odd default would now end up as a number in the header. Both handlers need the same fix so they don't disagree.

A test should export a document with leading or following characters set for a known language. It should check that ksulang comes out as the expected integer. It should also check that footnote and endnote restart modes still produce the right control words, and that every formatting attribute is still visited.